When the NFC submit screen sends its request, the response callbacks are only guaranteed to run on the main thread on a device. On the JVM used by tests they may run on a background thread. The callbacks update the UI, so they should always run on the main thread.

In NfcSubmit, the Retrofit builder sets the base URL, the Gson converter, the RxJava2 call adapter and the client from buildHttpClient(), but no callback executor. Retrofit then picks a default for the platform. On Android that is the main looper. On a plain JVM the callbacks probably run on OkHttp's dispatcher thread. Any Toast, progress dismissal or view update in onResponse or onFailure then works on a device but breaks or races in unit tests. I want to set the executor explicitly so delivery is the same everywhere. Inside the activity, ContextCompat.getMainExecutor(NfcSubmit.this) is the simplest choice. NetworkModule has no Context, so it needs a Handler on Looper.getMainLooper() instead.

This only covers Call.enqueue callbacks. Calls that go through the RxJava2 adapter ignore the callback executor, so any Rx subscribers still need their own observeOn; that needs a look. EventActivity, SoundActivity and NfcActionActivity build Retrofit the same way and get the same treatment. A test should return a canned response, then check that the callback ran on the main looper only after the looper is idled, and that the UI side effects happen then.